Java code needs to start the "prepare connections" step for a connection group, but today that step only exists as a Kotlin extension on CoroutineScope. Java cannot call that form conveniently. The step should also be robust about what the dispatched chat task hands back: it should treat the returned value as the connection batch explicitly instead of assuming it. After the change, Java callers can launch this step just as they launch the other screen jobs.

Right now prepareConnectionsJob is a CoroutineScope extension. It dispatches a ChatApiTask with variant 2 for the group and awaits it through AppScreens.dispatchAndAwait. If the returned batch has no links, it shows "Everything in this package is already connected." and kicks off the onboarding check. On failure it shows the message or "Network error, try again.", and it always clears loading. The success lambda treats its argument as a ConnBatch directly. The dispatch result is probably untyped, as it is in other jobs that cast with `result as String?`, so I name it result and cast to ConnBatch explicitly. The file also uses launchOnboardingCheck and openConnectUrl from AppScreens and types the refresher as ApiService. I add imports for those so the references resolve.

For Java, I follow the pattern used for connectRetryJob and EmailSignInSender. That pattern is a class implementing suspend (CoroutineScope) -> Unit that holds the same arguments and, in invoke, calls the wrapped function; for connectRetryJob that means calling the extension on the scope it receives. It also takes a trailing, unused Continuation parameter so its constructor shape matches the others. I keep the constructor's argument order identical to the extension's, and I don't add a separate Java-facing function, because the callable class plugs straight into launch. A test should check three things: an empty batch shows the already-connected message and triggers the onboarding check, a failure shows the fallback message, and loading ends false in both cases.